The legacy profile test takes its screenshots through a capture helper that is being renamed across the test suite. This test has to follow that rename so it still compiles. It should keep capturing the same three screens (the user profile, the old profile activity and the home profile fragment) under their current image names, so the saved visual records stay comparable.

Right now LegacyProfileTest calls screenshot(activity, name) at three points. After the gender check it captures the profile as "legacy_user_profile". After checking ProfileActivityOld's shown text it captures "legacy_profile_old". After the fragment text assertion on HomeActivity it captures "legacy_home_profile_fragment". The capture helper is probably shared with other test classes and is being renamed to shot elsewhere in this same change. If so, these calls would no longer resolve, and the test would not compile.

I will switch each call to shot and leave the arguments alone. The same activity or HomeActivity instance goes in, with the same name string, so the output files keep their names. I am not adding a local wrapper that keeps the old screenshot name. That would leave two spellings for the same thing and work against the point of the rename. Nothing else in the test changes: the waits, the assertions and the click flow stay as they are. I still need to check that shot has the same (activity, String) signature and stores images in the same place. The test passes if it compiles, runs to completion and produces the three named images.